The address remark screen still reports its back-press through the old event tracker and colours its status bar through the old title-bar helper. Its click events therefore never reach the app's own local statistics log, which is stored on the device and uploaded to the server. The screen should log the back-press as a "点击" action in that shared log, with the same label as before, and should keep its orange bar behind the status bar. That way this screen's usage shows up alongside every other screen.

Today AddrMarkerActivity calls StatusBarUtils.setLightStatusBar on API 19 and up. It builds a TitleBarHelper that is made translucent and given the topbar_orange colour. In onBackPressed it sends EventTracker.with(this).onEvent("点击", "下单页的备注返回+" plus the remark extra) before finishing. The new utilities cover the same jobs. StatsDbManager.getInstance(context).recordEvent(behavior, detail) writes a ClickEvent row with user, device and time into the t_modals table. StatusBarTintHelper places a status-bar-height view at the top of the decor, with setTintEnabled and setTintColor. StatusBarUtils.setStatusBarMode toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The swap is mostly one to one: same behavior string, same label, same colour, same finish(). One subtlety: setStatusBarMode returns early below API 23. The existing >= 19 guard remains, so on API 19 to 22 the call now does nothing. I keep the guard and the comment rather than widen them, because the tint view still provides the coloured band on those versions. getInstance takes the application context, so passing the activity does not leak it.

The old EventTracker and TitleBarHelper imports go away here. Other screens that still use them probably need the same migration, which I still need to check across the project. A test should press back and then assert three things: one t_modals row exists with behavior "点击", its detail starts with "下单页的备注返回+", and the activity is finishing. It should also check that the tint view is visible with the topbar_orange background.